In the theme editor, a video theme does not reliably pick up again when the user leaves the screen and comes back. It should stop while the screen is paused and start playing again on return. The editor also appears to stay registered as the ad-state listener after it is destroyed, so the ad manager can keep a dead screen alive and call into it. Once the editor is gone, that listener should be cleared. Both problems hurt the editing experience and memory use, and the behaviour should be covered by a test.

DeepEditActivity shows a video theme in the binding's playerView, which holds an ExoPlayer Player. The editor probably registers itself as AdManager.adStateListener once it is set up. From what I can tell, the activity does not tie the player to its own lifecycle. Without that, the video either keeps running in the background or stays stopped after the user returns, depending on what happened to it meanwhile. The static listener field probably keeps pointing at the destroyed activity, which is a leak and a possible source of callbacks into a dead screen.

My plan is to drive the player from the lifecycle. playWhenReady goes to false in onPause and back to true in onResume. I prefer this to rebuilding or re-preparing the player on every resume, because it keeps the current media item and position and costs nothing. On destroy, AdManager.adStateListener is cleared. It should only be nulled if it still refers to this activity, so that a screen that registered after the editor is not knocked out. The player itself should probably be released in onDestroy too. Two edge cases need care. When the theme has no video, the player may be null, so both lifecycle hooks must tolerate that. The other case is pausing before the player has been prepared. If the test needs getBinding(), it has to be reachable from Java, which is probably already true but needs checking.

The test builds the editor with a ThemeApply whose photo path is "theme.mp4", using a Robolectric ActivityController, and takes the Player from playerView. After pause it expects playWhenReady to be false, and after resume it expects true. It also checks that AdManager.adStateListener is the same object as the activity, and that after pause, stop and destroy the listener is null. That pins down both the resume behaviour and the release of the listener without depending on actual media playback.